The points history screen misbehaves around paging. Scrolling to the bottom can request the next page again before the previous one has finished loading. Pulling to refresh or loading page one again appends the same rows a second time. A page that comes back with no rows crashes the screen while it sets the total score. An idle scroll can also run before the list has an adapter. The list should load each page exactly once, reset cleanly on refresh, survive empty results and errors, and never get stuck refusing to load more.

In the scroll listener, when scrolling goes idle with the last row visible and there are at least 15 rows, the code sets refresh to 3, bumps page, and calls getIntegral(page). It then clears isLoading straight away. getIntegral is asynchronous, so the flag drops back before the response arrives, and it guards nothing. A second idle event at the bottom fires another request for a later page. The same listener also reads mIntegralAdapter.getItemCount() without checking that the adapter exists, which probably throws if the user scrolls before the first successful load creates it.

The cause of the loading bug is where the flag gets reset. I want isLoading cleared only when a request is actually over. There are several exits. The success branch of the handler, after it updates the views. The error branch, where it shows the oval picture. The no-network else branch, where it shows the wifi picture. And the Runnable that dismisses the dialog and calls notifyItemRemoved for the footer. Clearing the flag in each of these means every path releases it, so no path can leave the list stuck and unable to page. I considered one finally-style reset in the callback, but the views are updated on the handler thread, and resetting there keeps the flag in step with what the user sees.

Duplicates come from the JSON callback. It always calls mResultListBeans.addAll, so a refresh that requests page 1 stacks the first page on top of the old list. Clearing the list when page == 1, before adding, fixes this without touching how later pages append. This assumes the refresh path resets page to 1 before it calls getIntegral. That still needs a look.

The total score is read from get(0) of the latest page, so an empty page throws. I'll only set the text when that page has rows, and leave the old value otherwise. isLoading is still cleared even when the page is empty.

Tests should pin down several cases. Two idle events at the bottom before a response produce one request. A refresh after loading two pages leaves only page-one rows. An empty page neither crashes nor blocks further loads. A network error followed by a retry can still page. An idle scroll with no adapter does nothing.